Retrieving a workflow by the VAST type from the workflow registry yields a VastWorkflow that has no VastAdSource. Only the mediation path sets one, and that path builds its own VastWorkflow. The registry should stop offering a VAST workflow that cannot work, so callers cannot get one by mistake.

Today the private constructor of WorkflowRegistry maps both PelmeVexWorkflow.TYPE and VastWorkflow.TYPE to their classes, and each retrieve hands out a fresh instance because workflows keep per-ad fields. For VAST that instance is useless: it depends on a VastAdSource that only the mediation path supplies, and that path already constructs its own VastWorkflow. A registry-created one has no source, so it probably fails later, in a less obvious place. I could try to inject a source through the registry, but the registry only holds classes and has no per-ad context to give, so I am dropping the VAST entry and saying why in the class comment.

After this, looking up the VAST type should behave like any unknown type. I still need to check what retrieve returns or throws in that case, and whether any caller outside mediation looks up VAST by type; those callers have to change. A test should pin that the PelmeVex lookup still returns a new instance each time, and that the VAST type no longer yields a workflow from the registry.